Several callback overrides in the video playback presenter still use meaningless parameter names such as v1, v2, i and i1. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names so the overrides read clearly, with no change in behavior.

In PlaybackVideoPresenter, attachVideoView takes two ViewGroup arguments named v1 and v2. Its comment says they are ignored, because when sdk is non-null and ready it only calls sdk.exchangeVideoAndWhiteboard(). onVideoModeChanging takes two ints named i and i1 and has an empty body. Nothing in the code breaks, but the names hide what the values are. Because attachVideoView ignores its arguments, its signature is the only place a reader can learn what they stand for. I'll rename them videoView and rootView, and rename the mode ints oldMode and newMode. The arguments are never read, so renaming them cannot change behavior.

I'll only rename parameters. Reordering them or changing any logic is out of scope, and I probably should not touch the parent or SDK interfaces, since Java overrides don't need matching parameter names. I'm doing the same cleanup elsewhere: the ViewPager listeners in HomeFreeCourseActivity and NewVideoOnliveActivity, and the NestedScrollView callback in BaseWorkFragment. No test is needed beyond a successful compile.